In the RSTest signature checker, calRealBytes uses unclear names: the decoded R/S buffer is called temp and the divisor parameter is ii. Give them descriptive names so the leading-zero check is easier to read, without changing what the method computes or prints.

calRealBytes Base64-decodes a signature into a buffer named temp. It scans bytes 0–31 for R and bytes 32–63 for S, setting r and s from the first nonzero byte; both default to 32. When either value is 29 or less, it prints a line that ends with number divided by the parameter ii. The names temp and ii say nothing about their roles. One holds the concatenated R and S bytes, and the other serves as the divisor in the printed ratio. I'll rename them to rsBytes and index, in step with similar cleanups of temp-style names in neighbouring test classes.

This is a rename only. The loop bounds, the threshold of 29, the increment of number and the output format all stay as they are. The loop counter i is still used inside both loops, so the parameter can't be called i, and index avoids that clash. Callers pass the argument by position, so they don't need to change. Since behaviour is unchanged, a quick run should print exactly the same lines as before for the same input signatures.